In the module updater's backup logic, the code that moves an existing backup aside to a numbered name uses the variable names `fileFilePath` and `fileFile`. These names say nothing about what the file is, which makes an already tricky block harder to read and review, especially next to `backupFile` and `originalFile`. The variables should be renamed so they clearly describe the numbered backup being created. The goal is readability only: behaviour, file names, log text and registry entries must stay exactly as they are.

When `backupFile` already exists, this block builds a candidate path from `originalFile.getAbsolutePath()`, `BACKUP_EXTENSION`, `countryFilter` and a counter `k` starting at 1. It increments `k` until the path is free, renames `backupFile` to that path, and logs the rename through `gsLogAll` if it is non-null. It also registers a RunOnce value under HKEY_LOCAL_MACHINE through `m_gswrs` that deletes the file at next boot. The two locals holding that path and its `File` are named `fileFilePath` and `fileFile`. Those names hide that the value is the indexed backup target, so a reader has to trace the loop to learn what it is.

I'll rename them to `indexedBackupFilePath` and `indexedBackupFile`. That reflects how they are built, by adding an index to the backup name, and it separates them from `backupFile`. A name like `newBackupFile` would be vaguer about the numbering the comment already explains. I'm keeping the rename inside this block and not pulling the path construction into a helper. The duplicated concatenation before and inside the loop could be factored out, but that is a separate change and would widen what needs review.

Every use stays in this scope: the loop condition, the `renameTo` call, the log message, and the two registry arguments built from `getName()` and `getAbsolutePath()`. So no other code has to change. The log text and the "Delete" value name come from the same object as before, so the output is identical. A test, if any exists here, should pin down that an existing backup is moved to the first free numbered name, and that the log line and RunOnce entry name that same file.